MainActivity hides the system bars by passing a bare magic number, 4102, to setSystemUiVisibility. Readers must trust a comment to know which flags that means, and any mistake in the sum goes unnoticed. The call should show plainly which immersive and fullscreen behaviours it asks for, without changing what it does.

Right now MainActivity calls getDecorView().setSystemUiVisibility(4102). A comment explains that 4102 is IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION (4096 + 4 + 2), and that the call runs again on every focus change. Nothing in the code checks that comment. If someone edits the number or the comment, they can drift apart silently. I want to replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which means importing android.view.View. A named local constant would also work, but the framework names already say what each flag does, so another layer adds nothing.

The value has to stay exactly the same, so behaviour should not change. The flags are deprecated in newer APIs, but switching to WindowInsetsController is a separate piece of work. WindowHelper.setFullScreen and the rest of the method stay as they are. The comment still reads correctly and now simply agrees with the code. A test, if any, should check that the decor view gets visibility 4102 after a focus change.